The to-do screen sometimes loads the wrong list. When it is opened on the rectification or task type with the completed tab preselected, the first load can use the previous to-do type instead of the requested one. After the store list is refreshed, the reload still filters by the old store selection rather than the new one. Each load should use the current type and store selection, and the screen should behave predictably when no store list exists yet.

In the index-handling path for "fragment_index_flag_todo_creatification" and "fragment_index_flag_todo_task", afterRadio.setChecked(true) runs before switchTodoType. The check-change listener installed in initFilters fires right away and loads a list while the type is still the old one. The type switch happens only afterwards. Moving setChecked after switchTodoType means the listener sees the new type. I keep switchTodoType's last argument as false, so that call probably does not trigger its own load and the check change stays the single trigger. I'd still check that switchTodoType doesn't reset the radio group.

In the refresh method, loadTodoList(pageIndex, false) runs first. It builds its request from storeText's tag, but showStoreSummary and storeText.setTag(_storeListModel) only run after it, so each refresh queries with the previous stores. I'll set the tag first and then load. I'll also fold the two early returns into one guard, so the load still happens when storeText or the model is null, just as it does now. In initFilters, when the presenter has no store list yet, the early return leaves checkText without a tag. Setting it to "none" gives whatever reads that tag a defined value; I should confirm what those readers expect. Tests should check that the first load after preselecting the completed tab carries the rectification or task type. They should also check that a refresh request carries the newly fetched store list.